Cleanup: SharedPreferences lookups across the lock-screen code wrap names that are already strings, such as the package name, in `String.valueOf`. They also reach `MODE_PRIVATE` through a context instance or pass a bare `0`. In `MyCell` the pattern index is converted to a string by hand before being concatenated into drawable names. This noise hides what each lookup does. The code should read plainly, and behaviour must stay exactly the same.

In `MyCell`, the dot bitmaps are chosen by reading an int from the preferences file named after the package, under `PATTERN_SELECTED_PREF_KEY`, with a default of 0. That value is then appended to "dot_sel_" and "dot_" to build drawable identifiers. `getPackageName()` already returns a String, so `String.valueOf` around it adds nothing. String concatenation already turns the int `pattern` into text, so those `String.valueOf` calls are redundant too. I'll drop all of them. The resolved file name and drawable names stay identical, including "dot_0" and "dot_sel_0" when the preference is unset.

The same pattern appears elsewhere. `LockScreenUtils`, `Type1`, `Type2` and `DateFormatDialog` wrap the package name the same way. Several of them access `MODE_PRIVATE` through an instance as `context.MODE_PRIVATE`, and `LockScreenDetailsActivity` passes a literal 0. I'll use `Context.MODE_PRIVATE` everywhere, or `MODE_PRIVATE` inside the Activity, so the intent is visible. I'm not adding a helper that centralises the preferences lookup, because that would widen a purely textual cleanup. A test should confirm that the same preference files and drawables resolve as before, including the default index 0.